When the device language is Turkish (or another language with its own cuisine names), any cuisine that has no name in that language shows up in the cuisine list as "null". Cuisines missing a localized name should show their regular name instead, so users never see "null" in search filters.

In CuisineCache, the loop that builds cuisine entries reads the default locale's language and country. A long chain of ternaries picks getNameTr, getNameHi, the pt-BR variant and so on, falling back to getName only when no language matches. The chosen value is then concatenated straight into "name:id:cuisine". When the language matches but that localized field is null, Java's string concatenation writes the text "null". The code comment even admits this behaviour. I don't want to touch each branch of the ternary chain, because that would repeat the same null check a dozen times. Instead I store the chain's result in a local name and use c.getName() in its place when it is null. This keeps the country-before-language ordering that the comment insists on. Sorting still runs on the whole string afterwards.

The test should seed CuisineCache.cityCache for an unused city id with two cuisines built from JSON. One has name_tr and one lacks it. It switches the default locale to tr-TR and checks that getCuisineNames returns "Kafe:1:cuisine" then "Pizza:2:cuisine". In a finally block it restores the locale and removes the city so other tests are unaffected. A cuisine whose base name is also null would still print "null". That probably needs a separate look.